The group section content composable is hard to read and maintain. It refers to the Compose runtime only through short, unclear names such as A0.p_2, A0.e0_2, A0.g1_2 and A0.k.a, and it calls composer methods like D, P, V, L, g0, r and f. Nobody can tell at a glance what a group start, a remembered value or a skip check is. I want the file written against the public Compose runtime and UI API, with the same behaviour for all three kinds. That way it can be reviewed, matches the neighbouring screen content classes, and builds against the real library types.

GroupSectionContent is a (composer, changed) function that branches on kind. Kind 0 reads an expansion flag and remembers a StateAction as the dismiss callback, then shows a dropdown through y0.u0_2.f with a BookshelfContent2 body. Kind 1 reads an optional Pair from its state and, when it is non-null, remembers a DialogDismissAction keyed on the other state and shows iconDialog, then draws contentCard with a SearchScreenContent body. Kind 2 reads the current Organization and draws either groupCard or a placeholder card. Every branch starts with the same skip test: the changed bits masked with 0xb equal 2 and composer.D() is true, in which case it calls composer.P().

The logic itself is fine. What is wrong is that every runtime touchpoint goes through unclear aliases. From how each one is used, the mapping is fairly clear. A0.p_2 is Composer, A0.e0_2 is MutableState and A0.g1_2 is State. D and P are skipping and skipToGroupEnd. V is startReplaceableGroup and r(false) is endReplaceableGroup. L and g0 are rememberedValue and updateRememberedValue, f is changed, and A0.k.a is Composer.Empty. I0.f_2.b(composer, key, block) builds a composable lambda, so it becomes composableLambda(composer, key, true, block). I keep the keys as they are (697967592, 226591469, 344706268, -1031195326, -608586562, -1502534520), because changing them would alter group identity.

I am translating name for name rather than rewriting the branches as idiomatic remember { } and @Composable functions. The class implements (Composer, Int) -> Unit directly, and other code builds it through three constructors. The neighbouring classes, ScreenContent, ScreenLambda and BookcaseScreenContent, are being moved to Composer, MutableState and State in the same shape. Keeping the explicit start and end group pairs also keeps the group structure identical. That matters in kind 1 and kind 2, where a group closes outside a conditional. In kind 1 the outer group has to end whether or not the dialog was shown. In kind 2 the group ends before the placeholder branch, so that branch sits outside it.

The edge cases are mostly casts. The fields that hold states stay typed as State<*> or Any?, and each branch casts to MutableState<*> or State<*>, so I have to match the old e0_2/g1_2 split exactly. Kind 2's organizationState and roleState are read-only State, while kinds 0 and 1 need MutableState. For the modifier I am replacing androidx.compose.foundation.layout.c.d(N0.j_2.a, 1.0f) with Modifier.fillMaxSize(1.0f). The nearby comment, though, says the card fills the full width. I need to confirm whether the old call was fillMaxSize or fillMaxWidth and make the comment and the call agree.

A few names stay unresolved for now: y0.u0_2.f, Hc.D_2 and androidx.compose.foundation.lazy.b_2 in the kind 2 constructor. They are outside this change's scope and probably get their own pass. composableLambda lives in runtime.internal. Some sibling files add a file-level InternalComposeApi opt-in and an INVISIBLE_REFERENCE suppression, so this file probably needs the same, which the build will show. Every caller that passes states into these constructors must now pass real MutableState and State instances, and that still needs checking across the callers.

A test should pin down behaviour, not names. When the skip conditions hold, nothing is emitted. Kind 0's dismiss action is created once and reused across recompositions. Kind 1's dismiss action is rebuilt only when the other state's identity changes, and the dialog appears only for a non-null pair, with both numbers converted to Int. Kind 2 draws exactly one card, groupCard for a present organization and the placeholder for null. Group balance can be checked indirectly: recomposing while toggling the dialog pair or the organization between null and non-null must not throw.